The class no longer compiles after the surrounding types were reworked. Several of its methods, among them getChart, getStatusText, hasChildren, setOffset, paint, paintAt and getTypeName, are marked as overrides, but the supertypes they implement apparently stopped declaring them. The class should build again with its behaviour unchanged, so the rest of the migration can go ahead.

EventEdit extends RootNode2 and implements Comparable and other interfaces. Its methods getChart, getStatusText, hasChildren, setOffset, paintAt, paint and getTypeName all carry @Override. Related classes are being reworked at the same time: ImageWriter drops Context3, and FileImageLoader's getRoot loses its @Override. So the methods these annotations point at have probably gone from RootNode2 or the interfaces, and javac rejects @Override on a method that overrides nothing. I intend to remove only those annotations and keep the bodies and signatures as they are. The @Dynamic annotation on getStatusText stays.

I could put the declarations back into the supertypes, but that would undo the reshaping of the hierarchy. I could also delete the methods, but the painting and tree code probably still calls them directly on EventEdit. One risk needs checking: any caller that reaches these methods through a RootNode2 or interface reference will break, or may fall through to a different method. Before I settle on this, I need to search the callers of paint, paintAt, setOffset and hasChildren. A test should show that the project compiles, and that painting, offset setting, child detection and the status and type texts act as they did before.